The line-ending detection and conversion in SmartTextChange is hard to read and easy to get wrong. Raw byte values stand in for carriage return and line feed, and bare numbers mark which separator was found (LF, CR+LF, CR, CR+CR+LF). Those numbers have to match the numbering used elsewhere in the project, but nothing ties them together. I want the code to say what it means and to share that numbering instead of repeating it, with detection and conversion results staying exactly the same.

The scanner walks the byte array. At the first 0x0d or 0x0a it sets lfflg and lineSeparatorNo. A lone LF gives 1, CR+LF gives 2, a lone CR gives 3, and CR+CR+LF gives 4. A CR followed by another CR but not by LF, or with the second CR at the end of the buffer (the i+2 != len check), falls back to 3. A separator byte in the last position is classified on its own. The no-argument changeText builds a default separator from a one-element byte array holding 0x0a. The method ends with a redundant (byte[]) cast on conv.

I'll name the two bytes as CR and LF and write the comparisons against those names. The separator numbers should come from TextProperties as LF_NO, CRLF_NO, CR_NO and CRCRLF_NO, so the values have one owner. I still need to confirm those constants exist there with the values 1, 2, 3 and 4. If they differ, this is a behaviour change and not a cleanup. CR and LF must be compile-time constants in byte range, or of type byte, so that `{LF}` still initialises a byte[] and the comparisons against b keep working. I'll leave the lfflg values as literals. They count how many bytes the separator uses, which is a different meaning from the separator numbers. I'll also drop the cast, since conv is already a byte[].

Control flow stays as it is, so the edge cases keep their current results: a separator at the end of the file, CR CR without LF, and CR CR at the very end. A test should feed LF, CRLF, CR, CRCRLF, CRCR plus another character, and a single trailing CR or LF through detection, and check the resulting numbers. It should also check that changeText(org) still converts to LF.